WigPanel carries a flag that tracks whether the first preview render is still pending. Nothing acts on it: every successful render shows the wig whatever its value. This dead state misleads readers into thinking first-render behaviour differs. Remove it so the preview logic reads as it behaves.

Right now the constructor sets firstPreviewPending to true. The only place that touches it afterwards is markPreviewReady, which flips it to false on the first call and then calls WigPreviewHelper.getInstance().showWig() unconditionally. No branch in the lines I'm working with depends on the flag's value, so it changes nothing. Its doc comment even says the wig is shown on every successful render. Before deleting the field I still want to search the class for any other reader of firstPreviewPending, in case something consults it elsewhere.

If nothing else reads it, I'll remove the field, its comment and the constructor assignment, and reduce markPreviewReady to the showWig call. The alternative would be to actually gate behaviour on the first render, but nothing asks for that. Callers see the same behaviour as before. A test should confirm that showWig is invoked on the first and on later successful renders alike.